The mine tab can show a row of quick entrances and an advertising banner, but in practice they never appear. The server's home config has no place to carry them, and when the home tab loads that config, nothing fills the values the mine tab reads. The only test covering this fills those values by hand, so it passes while the real path is broken. The wanted outcome is that the mine tab's quick entrances and banner come from the server's home config, loaded at startup. A test should cover the real flow end to end.

Today the mine tab reads `InitManager.sMineTabQuickEntrance` and `InitManager.sMineTabBanner`. The home presenter's config callback copies the search default key and the other home fields into `InitManager`, but nothing fills these two. The `HomeConfig` message only knows fields 1 to 5: service URL, banners, current game, categories and default search key. So there is nowhere on the wire for the mine-tab data either. The existing test, `quickEntrancesAndBannerComeFromTheInitConfig`, sets the statics directly with `Arrays.asList` and `Collections.singletonList`. It checks the rendering but not where the data comes from, so its name promises more than it tests.

The fix belongs in the message, not in a separate request. Ideally I would add repeated fields 6 and 7 to `HomeConfig`, holding `QuickEntrance` and `Banner` entries. The other fields are parsed by hand, so I follow that pattern. Tags 50 and 58 each add one parsed entry to a list that starts empty. Both lists become unmodifiable in the `finally` block, like `banner` and `category`. I add list and count accessors, write each entry in the output, and count them in the size. A second call for mine-tab data would only duplicate what the home config already delivers at the same moment.

In `MainHomePresenter`, I assign the statics only when the count is above zero, in the same spot as `sSearchDefaultKey`. One consequence is that a later config with no entries leaves earlier values in place rather than clearing them. I accept that for now, since it matches how the optional single fields are handled just above. Clearing the statics by hand still hides the banner, and the test checks that.

The test has to go through the real flow. I seed the fake backend's config with two quick entrances, jump URLs "/gift" and "/vip", and one banner with an empty image URL. The backend has to turn that seed section into `HomeConfig` fields 6 and 7, and I still need to wire that in the backend code. Then I build `LLMainActivity` and idle until `sMineTabBanner` is set, capped at 400 rounds so a broken path fails fast instead of hanging. After that I select the mine tab through `MainTabConfig`.

The assertions are: the entrance container has exactly two children, the banner is visible, and clicking the second entrance's `banner_image` starts an activity whose data is the backend URL plus "/vip". That last check shows the order survives the round trip and the jump URL reaches the click handler. How the relative "/vip" becomes the backend's address still needs a look before I fix that expectation. Finally I null both statics and reopen the mine tab to check the banner is gone.

Because the statics now change as a side effect of the home tab loading, they can leak between tests. So `setUp` clears both statics, along with the logout and user-info refresh already there. The old try/finally reset goes away, and with it the `QuickEntrance`, `Banner`, `Arrays` and `Collections` imports the test no longer uses.